The view binding classes, starting with CustomToastBinding, implement an interface and call a child-lookup helper with unclear names (a_2, b_2.a from package h2). They should use the standard ViewBinding contract and child lookup instead, so the bindings read clearly and fit normal view binding usage.

Today CustomToastBinding implements h2.a_2. In bind() it looks up R.id.custom_toast_text with b_2.a(rootView, id) and casts the result to TextView. If the lookup returns null, it breaks out of the missingId block. The names tell a reader nothing. I read them as the view-binding contract and its find-child-by-id helper, because of how they are used. So I am replacing them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I am keeping a plain rename rather than wrapping the old helpers, since that would keep the unclear names alive. The other bindings (DistanceToGoal, DialogRecyclerCloseButton, SpotDetailHeader, SpotSearchHistoryItem, ComponentDialogFragment) get the same swap. SpotDetailHeader uses fully qualified names there.

Behavior must stay the same. That means the null path still breaks to the missing-id handling, and the TextView cast still applies. I also have to confirm the viewbinding artifact is a dependency, and check whether anything else still references h2.a_2 or b_2 before those go. A test should inflate the toast layout and assert that toastText is non-null. A second test should use a layout that lacks custom_toast_text and assert that bind fails the same way it does today.